When a dynamic post has several pictures, the picture ids sent to the server do not reliably follow the order the user chose, so images can appear shuffled. Also, when an upload finishes very quickly, the finishing step (closing the progress view and what follows) can apparently run twice. Pictures should go out in the user's order, skip any that never uploaded, and finish exactly once.

In upPics, the background thread takes the first entry in picUpLoadPaths and calls photoUploadModel.upFileToServer. When that returns true, it breaks out, leaving the entry in the list so the upload can continue asynchronously. When it returns false, it drops the entry and moves to the next one. After the loop, the thread runs the completion branch, closing mApiView, whenever the list is empty. The upload callback probably removes finished paths from the list on another thread. If it does that before this check, the thread sees an empty list even though it just started an upload, and the completion path runs here as well as from the callback. Recording in a local flag that an upload was started, and requiring that flag to be false before finishing, fixes this without needing locks.

When building the comma-joined pid string, the code walks mPhotoUploadMaps.values(). That order depends on the map type, which I still need to check, and it probably differs from the selection order. I will walk picPaths instead, look up each upload in the map, and skip paths with no entry, for example when the upload failed. A test should check that ids come out in picPaths order, that missing entries are skipped, and that finishing happens once.